The decimal input filter used on the mass and amount fields of the shipment and price calculator screens is called DecimalDigitsInputFilter2. The trailing "2" suggests a second version exists somewhere, which confuses anyone reading or extending the code. Please give the class a plain name and update every screen that uses it. Nothing should change for users: the mass fields still allow three decimal places, and the amount fields still allow two.

The shipment screen attaches the filter to three fields. txtShipmentMass is built with (10, 3), and txtShipmentAmount and txtShipmentPurchaseAmount are built with (10, 2). The price calculator attaches it the same way to txtMass, txtAmount and txtPurchaseAmount. The class keeps an edit only when the whole resulting text matches its pattern. It accepts either a dot or a comma as the separator, and the optional minus sign does not count toward the digit limit. None of that behaviour needs to change. The only problem is the unclear "2" suffix, so I rename the class and its constructor to DecimalDigitsInputFilter and move the file to match.

The class is package-private, so its users are probably limited to this package. I'll still search the whole project for any remaining DecimalDigitsInputFilter2 reference before building, so no caller breaks. I also need to make sure there isn't already a class called DecimalDigitsInputFilter in the package, because that would clash. Every call keeps the same arguments, so each field keeps its limits. A test should check that the renamed filter still behaves as its documentation describes for (3,2): it accepts "-12,5", "12." and "-", and rejects "1234" and "1.234".